Several job tests each carry their own copy of the same boilerplate for talking to the test server over XMPP. To put data in place they log in as bob, send a custom IQ and wait for the reply. Some tests also repeat a polling loop that waits until a screen reaches some state. In DownloadApkServiceJobTest, a private helper `offer` does this to store the client version attributes. The copies drift apart, are noisy to read, and make every new job test paste the same dozen lines. The goal is one shared way to send bob's IQ and get its reply, used by all these tests.

In DownloadApkServiceJobTest, `offer` opens a fresh XMPPConnection to 127.0.0.1 on TestServer.xmppPort and logs in as bob/bob123. It builds an anonymous IQ whose child XML is the given query, marks it SET, and collects the reply by packet ID with SmackConfiguration's reply timeout. It asserts the reply is non-null and disconnects. It runs twice. In the @After hook it resets the store to version 0, because the server outlives the test. In the upgrade test it offers version 99 with an upload URL. ModuleGengDuoActivityJobTest and SeaStore inline the same sequence, and the community_versign tests keep their own `seed` and `until` copies.

I am moving this into a shared ScreenDriver in com.cms.activity with `iq(type, xml)` to build the request and `bobsReply(iq)` to send it as bob and return the reply. Each call site keeps `assertNotNull`, so the behavior stays the same: a missing reply still fails the test. I considered keeping `offer` as a thin wrapper, but its whole body is the same shape every other test needs. Two direct static imports read just as clearly and drop the private method and the five Smack imports. Only IQ is still needed for IQ.IqType.SET.

There are a few things to watch. SeaStore used to cancel its collector explicitly. The shared helper has to cancel the collector and disconnect bob itself, or connections will probably pile up across tests. The @After reset runs after `closeConnection()`. That is fine, since bobsReply uses its own bob session and not XmppManager's connection. The community `seed` used to wrap its argument in a namespace query. The shared `seed` probably takes the full query, so those callers now pass the `<query xmlns=...>` wrapper themselves. `Condition` and `until` move to ScreenDriver too. The helper's timeout should stay Smack's packet reply timeout so each test's 60-second limit keeps its meaning.

The upgrade test itself should still prove the flow end to end. The server is offered version 99 with a reachable apk URL. AboutActivity and DownloadApkService run, and the downloaded bytes match. The teardown reset to version 0 must still be acknowledged, so the next test sees no newer client. Nothing in the test's assertions changes. Only the setup path is shared.